Two Robolectric test classes, CardsTest and MoreTest, each carry their own private helper that simulates losing the network. The helper body is the same in both. Its only job is to clear the active network info on the shadowed ConnectivityManager. Because it is copied, a fix or a tweak has to be made twice. Other tests have to copy it again to test offline behaviour. Test classes should share one helper for this.

Right now CardsTest and MoreTest each declare a private static offline() method. It casts Host.app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). The two bodies are character for character the same. Both classes import Context and ConnectivityManager only for this. Host is already the shared test utility that every test calls for app(), nextStarted() and open(), so it is the natural home. I could pull out a base test class, but that would force an inheritance change on the tests for one small method. A static method on Host matches how the tests already use it, and other tests can call it without changing their hierarchy.

So I move the method into Host as a public static offline() that uses app() directly. I add the Context and ConnectivityManager imports there. I switch the call sites in both tests to Host.offline(). I delete the private copies and the now-unused imports in each test. Behaviour stays exactly the same: the same shadow call with null. The existing assertions already pin it down. These include the "No connection" dialog title, no next started activity, the unchanged saved card count, and the retailer service not fetching the PDF. There is no reason to write a new test. I should still search the rest of the test tree for any other inline copy of this shadow call.